Highlight playback in the highlights activity still decides which video URLs to request through the old in-app Network helper. That Wi-Fi check should come from the shared WifiUtils helper, so the activity agrees with the rest of the app about whether the device is on Wi-Fi.

Right now HighlightsActivity picks the highlight's video URLs by passing Network.isUsingWifiConnection(getApplicationContext()) into item.getVideoUrls, inside the ping call that ends with the failure logger. The Wi-Fi flag probably steers which quality variants come back, so the activity must use the same check as the rest of the app. I am moving this call site to calrivan.WifiUtils.isWifiConnected with the same application context, and swapping the import to match. I am not adding any local logic, because that would leave two definitions of "on Wi-Fi" that could drift apart.

The argument shape stays the same, a boolean from an application Context, so nothing else in the call changes. I still need to check that the two helpers agree when there is no connection or the state is unknown, since that decides which URLs get picked offline. I also need to find any other users of Network before deciding its fate. A test should pin down that getVideoUrls receives true on Wi-Fi and false on mobile data.